The small action class that writes a preset value into a boolean or page state is called `r73`. That name says nothing about what it does, which makes SwitchLambda, PlaybackControlsContent and the player composables hard to read. It should get a descriptive name everywhere it appears.

In SwitchLambda, `r73` is built with role 2 around the captured mutableState. The instance is stored in the composer slot only when `composer8.P()` returns `Markers.EMPTY`. The comment above that block refers to the class by its unclear name. Elsewhere, `r73` is built with many role bytes: 3 and 12–15 close things, 4–5 open menu pages, and 16–20 come from PlaybackControlsContent. Each role just writes a fixed value into the given `p52` state. So I'm renaming it PresetStateWrite. That describes what it does better than naming it after any one caller or role.

This is a rename only. Constructor arguments, role bytes and remember conditions all stay as they are. SwitchLambda keeps building the object once, only when the slot is empty. The comment keeps its note that the first mutableState is kept. The rename has to reach the class file and its constructor, the `IllegalStateException` message, and every construction site and comment in PlaybackControlsContent and PlayerComposablesKt. A build and the existing behaviour tests should be enough to confirm nothing changed.